Two failure paths in inventory handling end quietly when they should fail. When a relation update cannot read its new relation rows, after the old rows were already taken for deletion, the import ends as if it had succeeded. When the database refuses to store a plugin's resource-change result, for example a name longer than its column, the caller never learns of it. Both cases should surface as failures so the task is not recorded as done and data is not silently lost. Tests in the inventory collector suite should pin both behaviours down.

Two failure paths matter here. The first is in RelFileImport, where updateDataToDB works from a list of old relation files and a list of new ones. In a relation update the old rows are collected for deletion first. If the new file then cannot be read, the question is whether the exception reaches the caller. The expected behaviour is a CompException, but the read error is probably caught and logged inside the import, so the run ends as done even though the old rows may already be gone. The second path is ResChgDao.handle, which stores a ResChgResult for a given InvResType. A database rejection during that write probably does not reach the caller today. I still need to read both code paths to confirm exactly where each error is lost.

The cause looks the same in both places: a catch-and-log at a layer that cannot decide what a failure means. I want to fix it by letting the failure propagate. In RelFileImport that means throwing CompException, which the comparator framework already uses. In ResChgDao it means a runtime exception. The alternative the code seems to invite is a status flag or boolean return, but then every caller would have to check it, and the callers that already expect exceptions would still miss the problem. Propagating keeps the contract simple: either the write happened or the caller is told.

Edge cases guide the tests. For RelFileImport, the sharp case is a readable old file paired with a new file that does not exist at all. I will write an old CSV with the full header (SRC_UUID, DST_RESTYPE, DST_UUID, SERVICETYPE, RELATION, DSRCID, SRCRESID, DSTRESID) and one data row, so the deletion step really has rows to take. The new path will sit in a temp directory but never be created. The two integer arguments to the constructor, 6 and 7, have unclear meaning; I will pass them as the existing setup suggests rather than assume what they are. For ResChgDao, I will build a row with a fresh commonuuid and a showName of "PE-" plus 300 characters, which should be longer than the column can hold. That gives a real database refusal rather than a mocked one.

The ResChgDao test needs the running program with its model loaded, so it calls program.awaitModel() and gets the DAO bean from the program's context. That makes it an integration test against the real store, and it belongs in the existing collector test class, which needs imports for assertThrows, TempDir, Files, Path and the result and type classes. Beyond these two classes, other callers that now receive an exception may need a look, to check they handle it instead of crashing a whole sync.

The tests should pin down exactly this: the relation update with unreadable new rows throws CompException, and storing a refused plugin result throws a RuntimeException out of handle. Neither case should return normally.